Form drafts for the request screens, such as the final card request, are saved as JSON files on the shared SD card under /ccb/jsondata/. They should live in the app's private storage instead. That keeps customer form data out of shared storage. It also means a saved draft is still found and restored when the form is reopened.

Right now FileUtils.createFile, writeFile and readFile all resolve their path from sdCardPath() + dir, which is the external storage root. FinalCardRequestActivity also builds its own File from sdCardPath() to check whether a draft exists before calling initData. To move the drafts, I give each helper a Context parameter and resolve against context.getFilesDir(). Every caller then passes `this`. The activity's own existence check has to switch to getFilesDir() too. If it doesn't, it will look in the old location and never restore the draft. The same pattern repeats in the other request activities, so they all change the same way. The class comment in FileUtils gets updated to match.

I keep the FileUtils.isSDCardExist() guard around createFile for now. It is probably irrelevant once files are private, but removing it is a separate decision. Its side effect is that with no SD card the folder is not created up front, but writeFile calls mkdirs itself. The test should check that backing out of the form writes FinalCardRequest.json under getFilesDir()/ccb/jsondata. A fresh activity should then restore the saved fields and the agent and ATM layout state.